Pull to refresh on the feed often does not start even when the list sits at the top and the user drags straight down. It seems to depend on what the previous gesture did: after a sideways swipe, or after a gesture that a child view took over, the next vertical pull can be treated as horizontal and ignored. Each gesture should be judged by its own direction, so a mostly vertical drag from the top always refreshes and a mostly horizontal one never does.

Our SwipeRefreshLayout subclass decides once per gesture whether the gesture is horizontal. At the first canChildScrollUp query with mTouchFlag at 0, it compares the displacement from mBeginX/mBeginY to mCurrentX/mCurrentY. A horizontal result sets the flag to 2 and blocks refresh. The trouble is timing. onInterceptTouchEvent calls super first and records the event only afterwards, and super probably asks canChildScrollUp while handling ACTION_DOWN. So the first query sees the old gesture's begin point against the last MOVE of that old gesture. Only UP or CANCEL clears the flag, and neither may reach us if a child has taken the gesture, so the stale direction can carry into the next one.

I will record the event in onInterceptTouchEvent before calling super, so super's query sees this event's coordinates. On ACTION_DOWN I will set both the begin and current points to the down position and reset mTouchFlag to 0. The reset on DOWN is needed because UP and CANCEL are not reliable here. Resetting alone is not enough, though. A query right at DOWN, when current equals begin, would lock the gesture as vertical before it has moved. So I will make the decision only once the current point differs from the begin point. Until then the query falls through to the normal behaviour. Equal horizontal and vertical distances still count as vertical.

A test should drive the feed with synthetic DOWN, MOVE and UP events. A vertical drag at the top must start the refresh, and the assertion should pass even when that drag follows an earlier gesture. The adapter's zero-height header, which makes the list look scrolled, is handled separately.